Two problems show up on the camera settings screen. First, the camera rename dialog pre-fills the current name, but the cursor lands at the start of the text, so the user must move it before editing. It should sit at the end. Second, the SD card format progress poller keeps running after the user leaves the screen, because it stops only when formatting finishes. Starting a second format also starts a second poller alongside the first. Polling should stop when the screen goes away, and only one poller should run at a time.

In the rename dialog, `et.setSelection(et.getText().length())` runs before `et.setText(deviceInfo.getDeviceName())`. At that moment the field is empty, so the selection is at 0. The text set afterwards leaves the cursor at the start. The fix is just to move the selection call after `setText`. I also need to correct the comment, which currently describes the wrong behaviour.

`getFormatRate` creates a local daemon `Timer` that polls the device once a second, starting 100 ms after it is scheduled. Its task cancels it only when the rate reaches 100 or the SD status goes back to 0. Nothing outside the task holds a reference to it. So if the activity is destroyed mid-format, the task keeps running, and it probably touches views and dialogs of a dead activity. Each call to `getFormatRate` also starts another independent timer.

I'll keep the timer in a field, `formatTimer`. Before creating a new timer I cancel any existing one, and I cancel it in a new `onDestroy` before calling `super.onDestroy()`. The task's own cancel-on-completion logic can stay as it is. Calling `cancel` on a timer that is already cancelled does nothing, so cancelling again in `onDestroy` after the timer finished on its own is harmless. I'll leave the field set instead of nulling it, which keeps the change small.

A test should check three things. The rename field's cursor position equals the length of the name. Destroying the activity during a format stops further polls. Calling `getFormatRate` twice leaves only one active timer.